The distributor requests screen needs to be brought in line with the shared list and view-binding helpers it uses. The list adapter now takes a type parameter and typed item callbacks, and the view-binding delegate lives in the `tabs` package and is typed by the binding it produces. This screen still uses the old untyped forms, so it probably no longer builds. The screen should build against the current helpers and behave exactly as before: same list, same pagination, same row taps, same view model. The sibling distributor history screen is being updated the same way.

This fragment declares its adapter as a bare `DelegateListAdapter` and builds it positionally from `ItemDiffCallback(1)`, `ComponentFactory(1)`, `HistoryAdapterBinder(this, 1)` and a null fourth argument. Its binding delegate is an untyped `ViewBindingDelegate` imported from `store.shipping.ui`, and `viewModelLazy` passes a `ViewModelProviderLambda` straight into `C1_2.j`, whose name is unclear to me. The history fragment now builds the same adapter with named `createHolder`, `binder` and `typeOf` arguments typed as `(ViewGroup, Int) -> RecyclerView.ViewHolder`, `(DelegateListAdapter<Any>, RecyclerView.ViewHolder, Any, Int) -> Unit` and `(Any) -> Int`. So the adapter is generic, and this file's raw declaration and untyped arguments no longer fit it.

I'll keep the screen's structure and only give the types the helpers now require. The adapter field becomes `DelegateListAdapter<Any>?`, because the rows here are mixed and `Any` matches what the history screen does. The factory and binder are cast to the expected function types, and null stays as the fourth argument. I'll move `ViewBindingDelegate` to the `tabs` import and type it as `ViewBindingDelegate<ListDetailBinding>`. The `binding` getter keeps its cast. I also cast the provider lambda to `() -> PageViewModel` so the lazy initializer is typed. Rewriting `ComponentFactory` and `HistoryAdapterBinder` as typed lambdas would be cleaner, but they are shared through their numeric variant with the history screen, so I'd rather not touch them here.

The casts only check the raw function interface, not its type arguments. If `ComponentFactory` or `HistoryAdapterBinder` doesn't implement the matching arity, the cast throws when the adapter is built, so I still need to check those classes. A wrong type argument would only fail later, inside a callback. A test should open the screen, confirm the rows render and that paging through `EndlessScrollListener` loads more, and check that tapping a row still reaches the binder's handler.